The image model's UID fields are being renamed so that they match the DICOM attribute names, and the series and SOP instance UIDs now read the same way everywhere. The threaded DICOM printer job still reads the image's SOP UID under its old name. Once the rename lands, it no longer fits the model. Printing must keep working in every display mode. Each printed image that has a remote source must still be listed as a remote reference, with the same study, SOP instance and series UIDs as today. That list is how the printer side locates those images.

Today the job builds the print presentation state in several places: for the selected viewport, in display mode 1 for all viewports of the section, in a further branch that walks viewport models, and in a loop over image states. Each place adds the image to the state. When the image's `remoteSource` is not null, it also adds a `UIDTriple` to `remoteReferences`, built from `studyUid`, `sopUid`, `getSeriesUid()` and `remoteSource`. The only thing that goes stale with the model change is the direct read of `sopUid`. The sibling printer job and the thumbnail and volume rendering code are moving to `seriesInstanceUid` and `sopInstanceUid`, so the image field is probably being renamed to `sopInstanceUid` as well.

I could add a getter for the SOP UID, since the series UID already goes through `getSeriesUid()`. I could also keep an alias under the old name. Either one widens the model for no gain. The thumbnail and volume rendering call sites in this refactor read the renamed fields directly, so I rename the four reads in place and keep everything else as it is. The `remoteSource` null checks stay. So do the order of arguments passed to `UIDTriple` and the placeholder key "1.2.276.0.50.000001.000001" used in the else branch. The value that reaches the triple should be identical; only the name it is read through changes.

One thing to look at separately: here the SOP UID is the second argument and the series UID the third. The other printer job passes the series UID second and the SOP instance UID third. I won't reorder anything as part of a rename. Still, someone should check the `UIDTriple` constructor to see which order it expects.

Any other reader of the old field name in code I haven't touched has to be renamed too. The compiler will point those out, since the old field should no longer exist. A test should cover each display mode that emits remote references. For images with a remote source, it should check that the triples carry the expected study, SOP instance and series UIDs and the source. For local images, it should check that no reference is added.